When sending an SMS, the caller's listener hears about the result only when a delivery report arrives. If the send itself fails, no delivery report ever comes, so the caller waits forever and never learns the message failed.

Two smaller problems sit alongside this. A message over 160 characters is rejected but leaves its status receivers registered until later cleanup. Dismissing the send dialog with the back key or a tap outside does not cancel the send the way the cancel button does.

Every outcome should reach the caller exactly once, and no receivers should be left behind.

Right now sendSmsText registers a SentReceiver and a DeliveredReceiver, and only DeliveredReceiver holds the ISendListener. On RESULT_OK it calls onSent(Status.SENT_DIRECT). SentReceiver reports the sent result to the user and then unregisters itself. It never tells the caller anything. When the radio reports a failure, no delivery broadcast follows. The listener is never called, and DeliveredReceiver stays registered. Its own comment says the sent report is "never reported to the caller", which confirms the gap.

The fix is to give SentReceiver the listener too. When getResultCode() is not RESULT_OK, it unregisters the still-pending mDeliveredReceiver (if there is one), clears it, and calls onSent(Status.FAILED). A success still leaves reporting to the delivery receiver, so the caller never gets two callbacks. I considered reporting SENT from SentReceiver on success and dropping the delivery path. That would change what SENT_DIRECT means, so I keep delivery as the success signal. One edge case needs a look: a device or carrier that sends no delivery report after a good send would still leave the listener silent. This change does not address that.

The too-long path (msg.length() > 160) registers both receivers before checking the length. I now unregister them and null the fields there, before calling done.onSent(Status.FAILED). I need to check that cleanup(Activity) tolerates null fields, so it does not unregister twice. Separately, the confirmation dialog gets an OnCancelListener that calls run.sendCancelled() and cleanup(), matching the cancel button. Other callers that build SentReceiver need the new constructor argument.

Tests should cover four things:
- a non-OK sent broadcast produces exactly one FAILED callback and leaves no receivers registered;
- an OK sent followed by delivery produces exactly one SENT_DIRECT;
- a 161-character message fails immediately and unregisters both receivers;
- back-cancelling the dialog triggers sendCancelled.